The callback interface that tunes downloads and tunes deletions use to report back is named as if it handled list selections. Its methods are onHymnSelected, onItemSelected, onItemAction and onItemLongSelected. In reality they signal that tunes were deleted, that a download was cancelled, that a download failed, and that a download finished. Anyone reading BookActivity, HomeActivity or the playback classes has to look up which "selection" means which outcome. The callbacks should be named for the events they report, so implementations and call sites read correctly.

Today ThemeItemCallbacks has four methods with misleading names. TunesDownloader calls onItemAction with an error string when the device is offline, when the cover id has no book info, and when unpacking or downloading fails. It calls onItemSelected when the task finishes after a cancel, and onItemLongSelected after a successful download and unzip. FileDeleteTask ends through onHymnSelected. In BookActivity, onItemLongSelected removes the downloadTasks entry and marks the tunes downloaded. onItemSelected removes the entry on cancel. onHymnSelected resets the book to AVAILABLE, and onItemAction shows a toast on the UI thread. None of these names says what happened, which is why the code carries explanatory comments.

I'm renaming the methods to onTunesDeleted, onTunesDownloadCancelled, onTunesDownloadFailed and onTunesDownloaded, and the parameters to task, downloader and message. I'm not adding new callbacks or restructuring anything, because the behaviour is fine and only the vocabulary is wrong. This is a pure rename, so every method body stays the same. Each implementer has to change together with the interface, or @Override breaks compilation. That means BookActivity, HomeActivity, BasePlaybackController and PlaybackManager. The callers in TunesDownloader and FileDeleteTask need the same rename. I also need to fix the comments that mention the old names, such as the note in removeTunes and the downloadTasks doc in HomeActivity.

Other code that calls these methods directly probably exists, and I still need to search the whole project for the old names. The compiler will catch implementers but not reflective or string references. Tests need no new behaviour checks. The existing download and delete flows should still end with the same status changes, the same downloadTasks removals and the same toasts, now reached through the new method names.